The generated view-binding and navigation-directions classes do not line up with the project's resource class. Every view and action ID is read from a nested `R.ViewIds` group. The resource class probably keeps its IDs under the standard `R.id` group, so these references fail to resolve and the module does not build. The bindings, including `LayPlaybackTimelineIdleItemBinding`, and the directions classes need to resolve the same IDs as before through the resource class's real ID group. Otherwise layouts cannot be bound and navigation actions cannot be created.

Today `LayPlaybackTimelineIdleItemBinding.bind` walks through its required children inside the `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on null so the id can name the missing view. The children are the five image views, the group, the recycler view, the five text views and the three dividers. The root is cast to `CardView` without a lookup. The logic is sound. The problem is the qualifier: `R.ViewIds` is probably not a member of the generated resource class, which normally exposes view and action IDs as `R.id`. As it stands, this file does not compile.

The same pattern runs through the other bindings, such as `LayObdIconBinding`, `LayRfidBinding` and `SupportTicketFragmentBinding`. It also shows up in the navigation classes, where `getActionId()` and `ActionOnlyNavDirections` take an action ID from `R.ViewIds`. So this is not a one-file slip. Every generated class that reaches for an ID uses the wrong nested group, and all of them need the same fix.

I want to change only the qualifier from `R.ViewIds` to `R.id` and keep every ID name as it is: `D0`, `r2`, `Ra`, `CN`, `ds0` and the rest. The short names are unclear, but they are what the layouts declare, and I have no basis to rename them. I could add a `ViewIds` alias class next to `R`, but that would mean hand-maintaining a copy of generated constants, and it would drift whenever resources change. Pointing at `R.id` keeps the bindings tied to what the resource compiler produces. I still need to check that each referenced name really exists in `R.id`, including `receiver_text`, `action_temperatureSensor` and `actionAddObjectHomeToObjectSensor`. A name that is absent would fail at compile time just as it does now.

Behaviour at runtime should not change beyond the code now building. The lookup order stays the same. The first missing child still breaks out with its id for the exception message. A view of the wrong type under `CN` still fails with `ClassCastException`, not the missing-view message. The comments note shared names: `ds0` also binds `topDivider` in `LayPlaybackBottomSheetV3Binding`, `gq0` appears in both no-data layouts, and `eC` and `LO` are reused too. Because each lookup is scoped to its own `rootView`, sharing an `R.id` constant causes no clash. The unchanged comments describe this behaviour, so they stay accurate.

A test should pin down that the module compiles and that each binding's `bind` succeeds on its inflated layout. It should also check that a layout with a required child removed raises the missing-view exception naming that child's ID. For the directions classes, a check that `getActionId()` equals the matching `R.id` action constant guards against the qualifier drifting again. I should also search the rest of the project for any remaining `R.ViewIds` references, since further files change and any one left behind would keep the build broken.